A content row the server sends without a duration cannot be reliably queued for download. Tapping its download button should still add it to the offline downloads. Videos often arrive without a duration, so users currently cannot take them offline.

Today `ContentBaseModel` holds `durationInMiliSecond` as a boxed `Long`. When the JSON omits the field, Gson leaves it null and `getDurationInMiliSecond()` returns null. Somewhere on the download path this value is probably unboxed or compared, so queuing fails for such rows. I could add null checks at each caller. Making the field a primitive `long` that defaults to 0 is simpler, and it removes the null case everywhere at once. Callers that currently test for null, or pass the value where a `Long` is expected, still need a look so they compile and treat 0 as an unknown duration.

The test should mirror a real response. It serves a content list whose single row, id 104, has a name and status but no duration. It opens the folder, waits for one row, and clicks its `download_button`. Then it asserts that `getAllDownloadedContents()` yields exactly "104", which pins that a missing duration no longer blocks queuing.